MainActivity carries single-use local variables: the quote string read from the "Quote" child, and the two-line class and teacher strings built in a delayed runnable. Readers have to trace each one. Inline them so the code reads more directly. The displayed text must stay exactly the same.

In onDataChange the code reads snapshot.child("Quote") into a local mess and then sets it on quoteText. In the delayed runnable it builds nm1 from classTemp1 and classTemp2, and nm2 from teacherName1 and teacherName2, each joined with a newline. It then sets them on classView and teachersView. Each local is used exactly once, so I can pass the expression straight to setText. This matches the same tidy-up going on in the other activities, where they return an expression directly or reuse an existing reference.

Behaviour has to stay identical. A missing "Quote" child still yields null, and setText(null) still leaves the view with empty text, as the existing comment says. The runnable keeps the same 1000 ms delay and the same concatenation order. No test should notice the difference. A quick check that the quote and the two-line class and teacher labels still render is enough.